MaxHeightView does not cap its height when the parent measures it with an UNSPECIFIED height spec, for example inside a scroll container. Content taller than the configured max height then grows past the limit. The view should respect its max height in every measure mode.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps the size to maxHeight for EXACTLY and AT_MOST, keeping the mode. For UNSPECIFIED it also clamps the size. But an UNSPECIFIED spec usually carries size 0, so the clamp leaves 0, and the mode stays UNSPECIFIED. Children are then free to measure as tall as they like. The existing comment even says tall content is not capped in this mode, which is the bug.

Clamping the size alone can't fix this, because UNSPECIFIED ignores the size. So for UNSPECIFIED I set height to maxHeight and switch mode to AT_MOST. Content smaller than the cap can still wrap, and taller content is limited. Since the later AT_MOST branch runs after this, the converted spec probably gets built there, but I still need to check that. EXACTLY and AT_MOST keep their current behaviour, and I'll update both comments to match.

A test should measure with UNSPECIFIED and tall content and expect the measured height to equal maxHeight. It should also check that short content keeps its natural height and that EXACTLY 1500 still becomes EXACTLY 1152.